Family-member tests cover only adding a relative by phone, so the ID-card route, where the user fills in the relative's details and uploads both sides of their ID card, has no end-to-end test. The photo-picking routine that this needs sits as a private helper in the auth tests, so other tests cannot reuse it. The tests also repeat the same open-the-next-screen boilerplate many times over. Wanted: a test that adds a father through the ID-card form and confirms the stored record, with the screen-following and photo steps shared across test classes.

Today every family test moves between screens by calling AppRunner.follow(from, SomeActivity.class, Duration.ZERO).get(). That happens in family(), in addForm(), in the list re-check after an add, and in the ChangeFamilyActivity test. The switcher test also idles the main looper for a fixed 600 ms by hand before it starts the activity. The same call shape appears in SettingsTest and AuthTest. I want one shared Steps.follow(from, type) and a Steps.pause(), so each test reads as a plain sequence of user steps and the timing decision is made in one place.

The real gap is the ID-card flow. AuthTest already has a private photo() helper, with a writeJpeg() beside it. It grants WRITE_EXTERNAL_STORAGE, taps the card side, picks the album choice from the dialog fragment, and answers the pick intent with a generated JPEG. It then checks that the next intent is the CROP action and answers that too, after writing the crop temp file. The FamilyIdcardAuthActivity form needs exactly the same thing for iv_idcard_front and iv_idcard_verso. So I am moving that helper into Steps as photo(host, side, shade) rather than copying it into a second test class. AuthTest then drops its local copy and the imports only that copy used.

The shared helpers probably throw InterruptedException now, since they wait on the looper. That is why pickFirst() and addForm() in this file, and settings() in SettingsTest, gain a throws clause. pickFirst() calls no shared helper other than Steps.tap, so Steps.tap itself probably declares it too. I still need to check that every caller compiles.

The new test, familyMemberIsAddedByIdCardPhotos, uses its own phone number, 13900000405, so its server state stays apart from the other tests. It reuses family(), which seeds one member, 李秀兰, and waits for the list to show a single row. It goes to FamilyIdcardAuthActivity through rl_idcard_auth. It fills et_real_name, picks the first relation (爸爸) and the first nation (汉族) with pickFirst(), and fills et_id_card and et_address. It supplies the front and back photos with different shades, 40 and 160, so the two generated files really differ. Then it taps btn_save.

The save does not finish at once. The check is queued, and a status page asks for the result before closing. So I wait on form.isFinishing() with a 15000 ms limit instead of the 10000 ms used elsewhere. I check against the stub server rather than the UI. family.get(1) must be the new record, because index 0 is the seeded mother. Its ren, idc, rel and adr fields must match what was typed, and rel must be FATHER. That pins down that the first relation entry maps to FATHER. It also pins down that the address field is carried through, which the phone route does not check.

One edge case is that pickFirst() relies on the latest dialog being the picker just opened, so each picker tap has to come right before its pickFirst() call. The other is that photo() asserts the crop intent. If the form ever skipped cropping, the test would fail there with a clear message rather than hang. I will also look at whether Duration and shadowOf are still used in each test class once the old calls are gone.